The stream listener and runnable classes around AudioService are hard to read because their parameters and locals carry generic names such as paramStreamInfo, paramString1, str, l, l1, l2, bool and localAudioItemBuilder. Anyone reviewing the URL-resolution and retry logic has to trace each name back to its source before they can follow the logic. The task is to give these parameters and locals meaningful names across the listeners and runnables so the code explains itself. Behaviour must stay exactly the same: the same checks, the same rebuilding of the current item, the same notifications and the same retry scheduling.

Today StreamUrlListener.onStreamResolved takes a StreamInfo called paramStreamInfo. It clears the service's resolve state and ignores null or the shared StreamInfo.empty() instance, compared by identity. Otherwise it reads the URL into str. If that URL is non-empty and differs from currentItem's URL, it rebuilds the item through localAudioItemBuilder, then calls onSourceChanged and refreshMetadata. It then picks a recheck interval into l, cellular or normal, and calls scheduleRetry with it. The logic is fine. The names are the problem.

I'll rename in place. paramAudioService becomes service, paramStreamInfo becomes info, str becomes url, localAudioItemBuilder becomes builder, and l becomes interval. Naming the constructor parameter service shadows the field, but the assignment already goes through this.service, so that is harmless. I'm keeping the conditions and the statement order as they are rather than restructuring them while renaming. The identity comparison against StreamInfo.empty() in particular must keep using !=, because swapping it for equals would change what counts as "nothing resolved". The same renaming covers the sibling classes: StreamUrlsListener (url, secondUrl, delay, interval, cellularOnly), ResolvedUriListener, StreamErrorListener, the StreamInfoListener interface parameter, the runnables, and AudioServiceCacheConnection.

This is behaviour-neutral, so the main check is that everything compiles and the existing behaviour holds. A test should still pin a few things down. A null or empty StreamInfo must not reschedule. An unchanged URL must skip onSourceChanged but still call scheduleRetry. A changed URL must rebuild currentItem and use the cellular interval when the network is cellular-only.